Resuming movie playback can crash the app with a null pointer when the placeholder view that hosts the video has already been released. Resume should then skip rebuilding the video view and not crash, while playback still resumes as it does today.

In the resume path, MoviePlayerProxy makes the GL surface translucent and detaches the helper's surface. It then takes the placeholder ViewGroup from mPlaceHolder.get() and clears it. It creates a new MovieVideoView, adds it full-size, hands its SurfaceView to mMoviePlayerHelper, applies mViewMode, and finally calls resume(). The .get() suggests mPlaceHolder is probably a weak reference. If the placeholder has been collected or cleared, f is null and f.removeAllViews() throws.

I'm wrapping only the view rebuild in a null check on f. The translucent call, the surface reset and mMoviePlayerHelper.resume() still run either way. I'm choosing this over returning early, which would skip resume() entirely. With no placeholder, mVideoView keeps its old value and the helper is left with a null surface. Whether resume() handles a null surface still needs a look. A test should clear the placeholder, call the resume path, and check that nothing throws and the helper's resume is still called.